The Compose UI code here, such as the club selection sheet, still runs against the project's own app.core.Composer wrapper and ends replace groups with a generic end(false) call. We want these screens to use the standard androidx.compose.runtime.Composer API, so group handling matches the real runtime and works with the rest of the Compose code.

Right now this lambda imports app.core.Composer. After each remembered callback it closes its group with end(false). That happens for the onSelect callback before ClubSelectContent runs, and for onRetry before LoadableStateContent runs. Other files are moving the same way: the old end(false), endGroup(false) and single-letter calls become the androidx Composer's startReplaceGroup/endReplaceGroup pair. Those groups are probably opened as replace groups, so the matching close should be endReplaceGroup. A bare end(false) hides the kind of group and can let the calls drift out of pairing. I'll switch the import to androidx.compose.runtime.Composer and replace both end(false) calls with endReplaceGroup(). Everything else stays as it is: the remember and updateRememberedValue logic, the masks passed to ClubSelectContent, and the LoadableStateContent arguments. The other app.core imports, such as ComposerEmptyMarker, EmptyComposerKey and RuntimeHelpers, still need a look to make sure they work with the androidx Composer type. A test should check that both states compose without an unbalanced-group error, and that the onSelect and onRetry callbacks stay the same object across recompositions.